The Robolectric UI tests repeat the same boilerplate. To check which screen a tap opened, they pop the next started intent and compare its component class name by hand. They also reach for fully qualified Android types like android.widget.TextView and android.app.Activity in the middle of test code. Some test classes define their own private text-reading helpers as well. The tests should read more simply and consistently, with one shared way to assert "this tap started that activity" and return its intent. Behaviour under test must not change.

Several tests, MyOrderActivityTest among them, tap a button and then check where it went. They call app.getNextStartedActivity() and then assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). The same two lines appear in the pay-now path here, and in the BringPrize, MyPrize, Mine and PrizeOrderDetails tests. I want a single call, started(BrowserActivity.class), that pops the next started intent, asserts its target class, and returns the intent so the caller can still check extras such as "url". It probably belongs in a shared base class so every test class inherits it; it still needs a look which base that is.

I could keep the inline form and only tidy it, but the duplication is the actual problem. A helper also gives one place to produce a clear failure message if no activity was started. The helper has to consume the intent just as getNextStartedActivity() did. Otherwise later calls, like MineFragmentTest's following getNextStartedActivity() after ll_cancel, would see a different queue. That is why started returns the popped intent, not a peeked one.

In this file I also clean up the fully qualified android.widget.TextView and android.app.Activity by importing them. The ChangeAddressActivity address check and launch(Activity.class) then read normally. The other test classes drop their private text(...) helpers in favour of a shared text(View, int), which means passing the decor view where an Activity was passed before. The assertions themselves must stay identical. The pay URL built from blindbox.host and outTradeNo, the address text and the page extras are all still checked, so the tests pin down the same behaviour as before.